The SWIG director upcalls that turn native byte arrays into protocol messages depend on helper classes with unclear names, `gog` and `gor`. That makes the parse step and its failure case hard to read and hard to search for. Settings and the other presenters should call the message parser and its parse exception by descriptive names, with behavior unchanged.

In `SwigDirector_SettingsPresenterBase_onSync`, a null array becomes `Settings.DEFAULT_INSTANCE`. Any other array goes through `gog.a(Settings.DEFAULT_INSTANCE, jarg2)`, and a `gor` from that call is wrapped in a RuntimeException with the fixed message and thrown, so `self.onSync` never runs. Nothing in these names says that `a` parses or that `gor` means invalid input. The Javadoc even has to name `gor` to describe the failure path. The other presenter JNI classes, such as Camera, AppTheme, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar and Experiments, repeat the same pattern, so they all need the same update.

I will refer to the parse helper as `GeneratedMessage.parseFrom` and the exception as `InvalidMessageException`, update the imports, and fix the Javadoc wording. I am not adding a local wrapper in each JNI class, because that would copy the same try/catch in many places. The null-to-default path, the exception message text and the `onSync` call stay as they are. The renamed types in the `unnamed` package and any other callers still need a look so everything compiles. A test should pin down three cases: a null array yields the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException whose cause is the parse exception.